In SpanConfig, spanTimeout and timeoutMillis are written as hex literals, with a comment that only exists to say what decimal values they stand for. Anyone reading or tuning these timing values has to convert them by hand. The values should read as plain decimal numbers, and their meaning should not change.

SpanConfig sets spanTimeout to 0x96L and timeoutMillis to 0x12C. Both are durations, and their neighbours such as minSpanDistance and maxSpan are written in decimal. The hex form tells the reader nothing. It even forces a Javadoc comment whose only job is to translate it to 150 and 300, and that comment can go stale if someone edits a value without editing the comment. I'll write the values as 150L and 300 and drop the comment, since the literals then say everything it said.

The numeric values and the types stay exactly the same: spanTimeout stays a long and timeoutMillis stays an int. The modifiers stay the same too, so spanTimeout is still a compile-time constant and timeoutMillis is still a mutable static. Callers and any inlined uses see no difference, and nothing else needs to change. Any test only needs to confirm that spanTimeout equals 150 and timeoutMillis defaults to 300.